Code across the shell and audio player calls a helper class in androidx.core.app whose names are meaningless: b_2.x(path) checks whether a file exists, and b_2.f(a, b) joins two strings. Readers of HPlayerImpl and many other classes cannot tell what a config-flag check such as "/config/no_mute_hifi" does without opening the helper. We want that helper and its two methods to have descriptive names, used the same way at every call site. Behaviour must not change.

Right now HPlayerImpl goes through b_2.x in five places. It checks for the "/config/no_proxy_dts_wav_handling" override in the DTS/WAV proxy decision. In isDACPresent it probes "/sys/class/audio_input/mute". In muteDAC and unmuteDAC it looks for "/config/no_mute_hifi", and in playSilenceIfNeeded for "/config/no_hplayer_silence". In each case the call only asks whether the path exists. The name x says none of that, and neither does b_2. The same opaque calls show up in VfdHelper, VfdServiceFactory, DlManagerService, PlaybackProxyBase, UsbnetHelper and several other classes. FwOnlineUpgradeCheckerService's doc comment even has to mention "b_2.x" by name. In AudioVolumeHelper and UsbnetHelper, b_2.f builds a path from a directory prefix and a name.

I'm renaming the class to OutlinedHelpers, x to fileExists and f to join. I'm not adding a wrapper next to the old names, and I'm not switching callers to new File(...).exists() inline. The codebase already routes these checks through one helper. VfdServiceFactory calls the helper for one check and new File(...).exists() for the next, so the helper may do something beyond a plain exists(). I'll still look at its body to confirm fileExists describes it honestly. Inlining could quietly change semantics. Keeping the old names would leave the confusion in place.

This is a mechanical rename with no change in logic. Each condition keeps its polarity; the negations in muteDAC and unmuteDAC, for example, stay exactly as they are. Every import of androidx.core.app.b_2 has to change, and so does any doc comment that names it. I also need to check that no reflection or keep rule refers to the old name. A build that compiles cleanly is the main check. A small test of fileExists on a present path and a missing path, and of join's concatenation, would pin down the behaviour.